The colourful week view for the clock calendar no longer compiles against the calendar library. It overrides hooks with short, unclear names (o, t, u, v), takes a day type called b_2, and reads paints and sizes through single-letter fields. None of these match the library's public WeekView API. The month view beside it has the same problem. The week strip needs to build and draw exactly as it does today: a circle behind scheme and selected days, and the day number above the lunar text in the right colours. It should also be readable for whoever maintains it next.

The view extends WeekView and does four jobs. It sets mRadius in a preview hook. It draws a scheme circle and a selected circle centred in each item. It draws the day number and the lunar text, with the paint chosen by selection, scheme and whether the day is today. Everything it touches goes through names like q, p, r, h, i and b_2, and calendar.e(), f() and r(). These are unclear and do not line up with the library's documented names. Because every method carries @Override, any mismatch with the WeekView in use fails the build. That is probably what breaks once the project links against the library's real API. The preview hook in this class is o(), while the month view's is p(). That inconsistency also suggests these names are not a stable contract.

The fix is a like-for-like rename onto the public API. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and the day type becomes com.haibin.calendarview.Calendar. Inside, q and p become mItemWidth and mItemHeight, and r becomes mTextBaseLine. The scheme and selected circle paints become mSchemePaint and mSelectedPaint. The text paints map to mCurDayTextPaint, mSelectTextPaint, mSchemeTextPaint and mCurMonthTextPaint, and the lunar paints to mCurDayLunarTextPaint, mSelectedLunarTextPaint, mSchemeLunarTextPaint and mCurMonthLunarTextPaint. Accessors become getDay(), getLunar() and isCurrentDay(). I could leave this class alone and keep a local shim exposing the old short names. That would just preserve the unreadable surface and tie us to names nobody can explain, so renaming at the call sites is better.

I want the behaviour unchanged, so I keep the arithmetic exactly as written. The radius stays Math.min(width, height) / 5 * 2 with integer division first, so 100 gives 40 and 99 gives 38. mRadius is still 0 until onPreviewHook runs. The selected hook still draws its circle unconditionally and returns true. The text still sits mItemHeight / 8 above the baseline, and the lunar line mItemHeight / 10 below it, so a height of 80 gives offsets of -10 and +8. I update the comment to talk about the baseline and lunar text instead of the opaque letters.

The paint selection has a few branches to preserve. When a day is selected, today's number uses the current-day paint and other days use the select paint. The lunar line follows the same split with the lunar variants. For a scheme day, the number uses the current-day or scheme paint, but the lunar line always uses the scheme lunar paint, with no current-day check. For a plain day, the number and lunar line use the current-day or current-month paints. Unlike the month view, the week view has no other-month branch, and I leave it that way.

The month view needs the same treatment in parallel: its p(), t(), u() and v() hooks, its b_2 imports, and its s() check that becomes isCurrentMonth(). The two should land together, because neither compiles against the library alone. Other code that still imports b_2 or calls the short accessors probably needs a look as well.

For testing, compilation itself pins down the override signatures. Beyond that, I would check the rendering: a 100-pixel item gives a radius of 40 and a 99-pixel item gives 38. The text y positions for an 80-pixel height sit at the baseline minus 10 and plus 8. An unselected scheme day that is also today keeps the scheme lunar paint, and onDrawSelected returns true in every case.